The device's own back key should act exactly like the app's on-screen Back button. From a mode screen it should return home with the game mode unchanged. On home it should open the exit screen. During a game it should open the exit dialog over the game instead of leaving it abruptly.

The home tests cover the on-screen Back today. After choosing the snakes-and-ladders mode, they check that Back brings the "home" fragment back with gameMode at 0. They reach the exit screen by tapping ivBackButton. Nothing checks the hardware key, which probably still goes through the activity's default back handling. That would pop or finish things on its own terms instead of running the same logic as the button. I mean to send the system back through the same handler the on-screen button uses, not rebuild its behaviour in a second place. That way the two paths cannot drift apart. The activity's back handling probably needs a look for this.

To test it I am adding a small backKey helper to Screens. It dispatches a KEYCODE_BACK down and up event to the activity, so the real key path is exercised rather than calling a method directly. After each press the test idles 500 ms for transitions. The home test then checks that home is on top with gameMode still 0, and that home's back reaches "exitScreen" and can still finish the activity. The game tests, for ludo, the 6-player board and snakes-and-ladders, check that an ExitDialog is showing while the game fragment stays the top screen.